The analytics facade's event method is named as if it writes a single log entry, but it sends each event to every registered analytics provider. Rename it, and its screen-view counterpart, so call sites say what actually happens. Event names and when they fire must stay the same.

Today the day-selector click handler reports "DaySelectorArrowPressed" through analytics.logEvent in two places. One is right after the arrow starts its rotateCcw180 animation on opening. The other is when hiding, and only if the day list's state is DaySelectorState.Showing, so the transitional state is still skipped. The analytics object keeps a list of provider listeners, and SessionManager walks that list to reset each one. So "log" undersells the fan-out, and new readers could mistake it for local logging.

I am renaming the facade method outright rather than adding an alias. Two names for one action would invite mixed use across the codebase. This file needs only the two call-site renames; the event string and the conditions around them stay as they are. Every other caller across the project has to move in the same pass, and the screen-view method gets the matching rename, or the build breaks. A test should confirm that opening fires exactly one "DaySelectorArrowPressed". It should also confirm that hiding fires it only from the Showing state, so the transitional state still logs nothing.